The update screen's repository is built from the context alone, so it cannot draw on the shared common data that other screens now take from the providers factory. It should be wired with that shared source, so update checks use the same data as the rest of the app.

Right now UpdateScreenModule.config builds an UpdateScreenRepository from nothing but the Context, then hands it to UpdateScreenPresenter along with the view and router. The Mastercard season, fans and players modules are moving to the same pattern: take their clients and common data from KhlProvidersFactory.getInstance(context), including commonDataProvider(), while fans and players take the location store from AppComponent.getInstance(context). The update repository probably needs that common data too, and it should not build or look up its own copy. So I pass KhlProvidersFactory.getInstance(context).commonDataProvider() into the repository's constructor, next to the context.

I am not adding a local ProvidersFactory variable here, since only one provider is used. The presenter wiring stays the same. The repository constructor has to accept the new argument, and I still need to check every other place that constructs UpdateScreenRepository. A test should confirm that the repository reads from the injected provider and not from its own lookup.